The Android sources are full of noisy boilerplate. Every `findViewById` result is cast explicitly, even though the method is generic and infers the view type. Many listeners copy `MainActivity.this` into a throwaway local before using it once. Fields get read into local copies only to be null-checked. The Play Store link is built with a `StringBuilder` for a single concatenation. All of this makes the activities, adapters and ad loaders harder to read and review. I want these idioms tidied across the app with no change to behaviour, including the order in which ads and screens appear.

In the main activity, the ad close listener, the play button and the more button each assign `MainActivity.this` to a local named `mainActivity` and use it once or twice. `onBackPressed` and the drawer button cast the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The play and sound buttons are cast to `ImageView`. The exit dialog's delete, rate and cancel views are cast to `TextView` only so `setOnClickListener` can be called on them. The rate handler builds the store link through a `StringBuilder` and a separate `packageName` local. `showAdOrNavigate` copies `this.interstitialAd` into `interstitialAd2` before testing it.

None of this does anything. `findViewById` is generic, so it infers the target type from the assignment. `setOnClickListener` lives on `View`, so the exit dialog casts add nothing. The aliases and copied locals are leftovers that hide what is being read. I'll inline them: `MainActivity.this` directly in the listeners, plain string concatenation for the link, and direct reads of `this.interstitialAd` in the condition. I'm choosing inlining over the alternative of keeping the locals and just renaming them, because every such local is used at most twice and names nothing meaningful. Removing them makes the ad-alternation condition read straight off the field.

I need to be careful that the ordering stays exactly the same. `pendingIntent` must still be assigned before `showAdOrNavigate` runs, since both the direct path and the ad close listener start it. `navigationPending` still starts false and is set true on the direct path, so the direct, ad, direct pattern stays intact. In `onAdClosed`, `startActivity(pendingIntent)` still comes before `loadInterstitialRequest`. Reading the field twice instead of through a local is equivalent here, because these are UI-thread callbacks and nothing reassigns `interstitialAd` between the null check and `isLoaded`. That matches how the splash code already calls `AdManager.interstitialAd.show()` on the field. The play button keeps `getApplicationContext()`, the more button keeps the activity as its context, and the rate link text must not change.

The same cleanup applies to the other files. `AppAdapter`'s view holder casts, and its fully qualified `android.content.Intent.EXTRA_TEXT`, which can become `Intent.EXTRA_TEXT` since `Intent` is already in use there. `MoreActivity` and `LevelActivity` cast their `RecyclerView` lookups. `LevelActivity` also casts the banner to `AdView`, which lets its `AdView` import go. `NativeAdLoader` and `ExitDialogAds` cast their placeholders to `FrameLayout`, so `ExitDialogAds` can drop the `FrameLayout` import. `SplashActivity` copies `AdManager.interstitialAd` into locals twice and keeps a local for the privacy URL. Once those locals are gone, its `InterstitialAd` import is unused.

One edge case is the inference itself. Passing a `findViewById` result as an argument infers the parameter type, so `loadBanner` and `NativeAdLoader.load` must take `AdView` and `FrameLayout` respectively, and those overloads still need checking. The splash onCreate also has to keep its existing rule that the close listener is attached only when `AdManager` already holds an interstitial after `loadInterstitial(0)`. I'll also check whether `MainActivity` still needs its `InterstitialAd` and `TextView` imports: probably yes, because of the field and the `textintruction` cast that stays.

Since there's no intended behaviour change, the tests are regression guards. With an ad always loaded, successive play taps should go direct, then show the ad, then go direct. Closing the ad should open the pending screen and request another ad. The rate button should open the store URL built from the package name. Back should close an open drawer, and the drawer button should toggle it. The project should build without unused-import warnings in the touched files.